The dashboard menu listener that opens How to Play, Change Password, Star Line and Contact Us closes the navigation drawer through a call named only `c()`. The class comment repeats that name. Nobody reading it can tell that it closes the drawer without digging into the layout class. The sibling dashboard listeners are moving to descriptive calls, so this one should match them. The wanted outcome is unchanged: each menu entry opens its screen and then closes every open drawer. Only the call and its documentation should say so plainly.

Each case in `DashboardMenuClickListener` starts its activity (HowToPlay, ChangePassword, StarLine or ContactUS) from the dashboard's application context. It then reads `dashboard.dashboardBinding`. If the binding is set, it calls `drawerLayout.c()`. If not, it calls `Intrinsics.throwUninitializedPropertyAccessException("dashboardBinding")`, followed by an unreachable `throw null`. The behaviour is fine. The problem is that `c()` says nothing about what it does, and the class comment repeats the name instead of explaining it.

The sibling listeners (`DashboardWinHistoryListener`, `DashboardWalletShareListener`, `DashboardBidHistoryListener`) are being moved to readable names in the same pass. That covers `closeDrawers()` on the drawer layout, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal.Intrinsics`, and `UNUSED_CODE` in place of `Dashboard.NONE`. This file already imports the kotlin Intrinsics and uses the descriptive throw, so the only remaining opaque name is the drawer call.

I will rename each call site to `closeDrawers()` and make the class comment name it too. I could pull the repeated "close the drawer or throw" block into a helper on `Dashboard`. That would make this listener look different from the three siblings, which keep the same inline shape, so I'll keep the structure as it is.

The drawer layout type held by `NavigationDrawerBindingBase` still needs a look. I have to confirm that `closeDrawers()` exists there and does exactly what `c()` did, closing all drawers rather than one, so that behaviour really stays the same. Any other callers of `c()` elsewhere in the project probably need the same rename.

One edge case is ordering. The activity starts before the binding is checked, so an unset binding throws after the new screen has already been launched. That stays as it is.

A test should click each of the four entries and check two things: the expected activity class is started, and the drawer ends up closed. With `dashboardBinding` unset, a click should raise an uninitialized-property exception that names "dashboardBinding".